The country selection screen's observer and click code is hard to follow because of misleading names. A fragment field called countryAdapter actually holds the selected country, the selection observer is named after the Continue button rather than the event it handles, and locals carry numbered suffixes such as countries2 and fragment2. Names should say what the values are, with no change in behaviour.

In CountryListObserver the incoming list is sorted with CountryNameComparator, deduplicated and copied into countrySorted. A null list becomes an empty list in countries2. A new CountryAdapter is then built with a ContinueButtonObserver and set on binding.countryList. The logic is fine. The trouble is the vocabulary. countryAdapter on the fragment stores a CountrySelectionScreenQuery.Country, which FragmentClickListener reads on click. ContinueButtonObserver's main job is recording the selection and enabling or disabling Continue based on it. The numbered locals look like leftovers from avoiding shadowing, which Java does not need here. I rename the field to selectedCountry, the observer to CountryPickedObserver, and the locals to sortedCountries, shownCountries, fragment and adapter.

These renames have to land together. The observer class is renamed and moved. FragmentClickListener reads the field, and its comment names the observer. NavigateOnSuccessObserver, ErrorMessageObserver and ProgressObserver get the same cleanup of their fragment2, binding2 and progressBar2 names. The field is probably declared in CountrySelectionFragment, which needs checking, along with any other readers. Behaviour must stay identical: null countries still give an empty adapter, a null selection still clears the field and disables Continue, and sorting and distinct are untouched. A test could pin this down. An emission of null should set an empty adapter. After a pick, selectedCountry should hold the country and Continue should be enabled, and a later null pick should disable it.